Several classes, including the apps data manager, call null-check and empty-list helpers through short, opaque names such as `r_2.n`, `r_2.o` and `m_2.p`. Another class uses a local `Intrinsics` with one-letter methods. Nobody reading `AppsDataManager` can tell what these calls do without opening the helpers, and the comments point at `m_2.p` as if it meant something. These call sites should use the standard Kotlin runtime checks and the standard Java empty list, named so their purpose is obvious. The null checks and fallbacks must behave as they do now.

Today `AppsDataManager` checks its inputs through `r_2`. `r_2.o` guards a parameter and `r_2.n` guards a value returned by a call, such as `getApplicationContext()`. Whenever `getApps` has no list, it returns `m_2.p`. That happens when the database or DAO is missing and when the query throws, in which case the error is first passed to `ErrorReporter`. Otherwise it returns a `subList` view of at most five apps. The comments repeat the `m_2.p` name, so they tell a reader nothing. The behaviour is fine. The problem is that the names say nothing about what they do.

The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Other files need `ResultKt.throwOnFailure` for coroutine results and `StringsKt` for string helpers. Other code probably already depends on the Kotlin stdlib, since another class imports `kotlin.NoWhenBranchMatchedException`. That makes calling the standard names more sensible than renaming the local helpers or writing wrapper methods that would only copy them. For the empty fallback I plan to use `Collections.EMPTY_LIST`, which is immutable and shared. `m_2.p` is probably an empty list too, judging by how it is used here, but I need to confirm that it is empty and that no caller adds to the result. A caller that mutates the result would now get an exception. The normal path already returns a `subList` view, so callers should not be mutating it anyway. The message strings passed to the checks stay exactly as they are.

The same substitution has to happen in every file that imports `m4.r_2`, `x9.m_2`, `na.h_2` or the local `runtime.Intrinsics`. That includes the widget-modules worker, `DailyWatchDogReceiver`, `UpdateModuleCoroutine` and `ContactsListAdapter`. Each short method has to be mapped carefully, because `n`, `o`, `m` and `I` are different checks. Once nothing references the old helper classes, they can perhaps be deleted, but that still needs a project-wide search.

Tests should pin down the following for `getApps`:
- it returns an empty list when the database is unavailable;
- it returns an empty list and reports the error when the query throws;
- it returns at most five entries from a larger list.

They should also check that `AppsDataManagerFactory.create` and `updateAppSentReport` throw when given null.